The after-sales test only checks that adding a refund request raises the pending bubble count. It never checks that cancelling that request brings the manage screen's "待处理" count back down while "申请记录" still keeps the cancelled request. Without that, a regression in cancel handling or bubble refresh would go unnoticed.

Right now the test reads the pending bubble count from getShoppingAfterBubble. It adds an after-sale request for order 6401 through addAfterSaleInfo and asserts that the pending count goes up by one. That covers creation but not the reverse path. Cancelling should leave pending where it started, and the cancelled request should still count under the records tab. I want to exercise both through the real manage screen, not just the bubble API, because the UI is what users see.

addAfterSaleInfo probably doesn't return the refund key, so I look it up by listing queryAfterSaleList("1") and keeping the refund key of the entry whose order key is 6401. Then I call cancelRefundShopping with it. After that I route to /shopping/shopping_activity_after_sales_manage. I assert that showsSoon finds "待处理" plus the original pending value, and "申请记录2". The fixed 2 assumes the fixture's record count plus this one, which needs a look against the backing data. If the lookup finds nothing, added stays null and the cancel call should fail loudly.